Several places in this helper class open the app's store listing (or the web listing as a fallback) using a bare integer, 1208483840, for the intent flags, and a hand-written action string. Nobody reading the code can tell which launch behaviours that number asks for, and the same literal is repeated in more than one place, so the copies could drift apart. The store-launching code should state its intent readably and in one place, while behaving exactly as it does today.

Today the market-opening helper builds a view intent for the market URI and, if starting it throws, falls back to the web URI. Both intents get the literal 1208483840 as flags and use the action written out as "android.intent.action.VIEW". goApp does the same for its market URI. gotoMarket uses the same action string but adds no flags. Worked out, 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. So the store opens as a separate document task that doesn't stay in this app's back stack, but that meaning is hidden behind a number.

I'll introduce one private static final int in the class that ORs those three named Intent constants together, and use it at all three call sites that currently pass the literal. I'll also replace the action string with Intent.ACTION_VIEW everywhere, gotoMarket included. I'm not going to add flags to gotoMarket, even though it looks like it could share the constant. Doing so would change how that entry point launches, and this is meant to be a pure readability change. The Intent flag constants are compile-time ints, so the value the code sends stays the same. NEW_DOCUMENT is a newer API constant, so I should probably check that the build's compile SDK exposes it.

Nothing outside this class needs to change, since the new constant is private. A test should pin down that the combined constant equals 1208483840. It should also check that the intents built for the market URI and for the web fallback carry that flag value and the action "android.intent.action.VIEW". Finally, the intent from gotoMarket should still have no extra flags.